The generated-style binding classes (calendar, web view, exercise item, other-resource-type item, collect-question fragment and others) still depend on the project's own child-lookup helper and on the old layout-id holder. We want every binding to use the standard AndroidX view binding lookup and the project's current home for layout ids, so the bindings agree with the rest of the code and we no longer maintain a private copy of library behaviour. Nothing visible should change: each required child is still checked, a missing one still reports the right id, and inflating still works.

Each binding today has the same shape. `bind` keeps one `int id`, sets it to the next `ViewIds` constant, casts the result of `ViewFinder.findChildById(view, id)` to the expected widget, and nests on a null check, so the single throw at the bottom names whichever lookup failed. Once every child is present, it casts the root to its layout type (LinearLayout for the calendar, FrameLayout for the other-resource item, ConstraintLayout for the collect-question fragment), and a wrong root type ends in a ClassCastException. `inflate` inflates `LayoutIds.<layout>` with attach set to false, then adds the root itself when `attachToParent` is true.

The need is about dependencies, not behaviour. The lookups go through a helper in `views`, and the layout ids come from `res.LayoutIds`. I want the lookups on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library offers for this exact job, and the layout constants taken from `app.layout.ActivityIds`, next to `app.layout.ViewIds`, which stays. The name `ActivityIds` is unclear for a holder that also has item and fragment layouts, but I keep it as it is. I also have to confirm that `ActivityIds` really defines every layout these bindings inflate.

I could make `ViewFinder` forward to the AndroidX call and leave the bindings alone. That would keep a layer of indirection nobody needs and hide which lookup rules are in force. Changing the call at each site is mechanical, keeps the nested-if and id-tracking structure exactly as it is, and leaves the comments about setting `id` before every lookup still true. In the collect-question fragment the short-circuiting `&&` chain that assigns `id` inline for `v_collect_question` and `v_consult` must keep its order. Only the called class and method names change, so that the throw still names the first one that came back null.

The main edge case is what the two helpers search. The AndroidX helper looks through the root's children and does not match the root itself. I need to check that `ViewFinder.findChildById` did the same. Otherwise a layout whose root carries one of these ids could start throwing where it used to bind. The return type is `View` in both cases as far as the casts show, so the explicit casts stay. Outside these files, the module probably needs the viewbinding artifact on its classpath, other bindings need the same two import swaps, and the old helper and `LayoutIds` may become unused. Whether to delete them still needs a look at the rest of the code.

Tests should cover four cases for each binding. A layout with every child binds, and each field is the right child. Removing each required child in turn makes `bind` throw with that child's id, including each step of the fragment's `&&` chain. A root of the wrong type gives a ClassCastException. `inflate` with `attachToParent` true adds the root to the parent, and with it false leaves the parent untouched.